In the Firebase messaging service, the private method that processes data-only messages is named `getData`. That reads like a getter, yet it returns nothing and does the real work of dispatching the payload. It should get a name that says it handles a data message, so readers of `onMessageReceived` see the flow correctly. Behaviour should not change.

Today `onMessageReceived` calls `getData(remoteMessage)` in two places. One is when a notification arrives with an empty body. The other is when there is no notification at all. The method reads the data map and drops messages that lack a MESSAGE key. It defaults the type to 0 and lets parseInt throw on a non-numeric type. None of that is a getter's job, and the name hides that a notification may be shown as a side effect. I'm renaming it `handleDataMessage`, which pairs with the existing `handleNotification` call beside it. I'm keeping its body, its doc comment and its unhandled parseInt behaviour exactly as they are.

The method is private, so only the two call sites in this class need updating. Other classes probably have no references, but a quick search should confirm. The same cleanup pass gives clearer parameter names to `onRequestError` in ChatActivity. Nothing needs new tests, because behaviour is unchanged. The existing routing of empty-body notifications and data-only messages should keep passing as is.